Tapping share on a news article or a photo detail crashes when no installed app can handle the share. Instead, the chooser should still open on the plain share intent, so nothing breaks on devices that have no sharing apps.

The share builders in NewsDetailFragment and PhotoDetailFragment collect one targeted intent per resolving app. They then pass targetedShareIntents.remove(0) to Intent.createChooser. When nothing resolves the share intent, the list is empty and remove(0) throws, so the share button crashes. The code comments already admit this. The fix is a conditional at that call: use regularShareIntent (regularIntent in the photo fragment) as the chooser's main intent when the list is empty, and keep remove(0) otherwise. I prefer this to bailing out or disabling the button because the system chooser can still show its own "no apps" state. The empty list then becomes empty initial intents, which is harmless. The comments get updated to match.

Tests should pin down that clicking share before any sharer is registered still produces a chooser whose EXTRA_INTENT has ACTION_SEND. In the news detail test, that click happens before the sharer activity is added. In the photos test, the Media.install call moves to after the first click.